The intro screen no longer compiles against the updated shared base-activity and helper library. Its state-saving overrides and its Skip handler use signatures and helper forms that the library no longer offers. The screen should build and behave as before: Skip records the tutorial as seen, returns RESULT_OK and closes.

Right now IntroActivity overrides restoreInstanceState and savedInstanceState with a non-null Bundle. The base CustomBaseActivityBinding now apparently declares them with Bundle?, so these overrides no longer match. The Skip handler passes its lambda to click through a parameter named invoke and calls putTutorial(true) as a plain function. The library seems to have renamed that parameter to callback and turned putTutorial into an extension on Boolean, so both calls probably fail to resolve. Other activities need the same nullable-Bundle fix, and several need similar helper renames, such as intentMySubscript and getAndroidId becoming receiver-style and initToolbar becoming a plain function. I'll follow the library's new shapes instead of adding local shims, because shims would hide the API drift in every screen.

Both overrides here are empty, so nullability changes nothing at runtime. The thing to verify is the Skip path. Back is still ignored. Tapping Skip should store the tutorial flag as true, set Activity.RESULT_OK and finish. A test should check that the flag is persisted and the result code is returned.